Across the app, toast messages are shown with a bare numeric `0` as the duration argument to `Toast.makeText`, for example in the profile-edit result handler, the news list, the load-more listeners, the image pager and the input watchers. It works, but readers have to know that `0` means short, and lint flags it. Every one of these calls should use the named Android duration constant so the intent is obvious and tooling stops complaining. The on-screen behaviour must stay exactly the same: same texts, same short duration, same surrounding logic.

Today `ModifyInfoResultHandler` switches on `msg.what`. For nickname changes (case 1), phone changes (case 2), delivery info (case 3) and password verification (case 4) it shows toasts such as "修改成功", "修改失败", "请先注册", "密码错误", "收货信息修改成功" and "密码验证失败". Every one of them passes the literal `0` as the duration. The same pattern shows up in `NewsListHandler`, `InputSymbolWatcher`, `LoadMoreListener`, `HuangLoadMoreListener`, `ImagePagerChangeListener` and `ModifyInfoClickListener`.

Nothing here is broken. `Toast.LENGTH_SHORT` is defined as 0 in the framework, so the literal already gives a short toast. The problem is readability and lint. `makeText` takes an int that is meant to be `LENGTH_SHORT` or `LENGTH_LONG`, and the bare `0` hides that. Android lint reports it as a wrong duration value.

The fix is simply to pass `Toast.LENGTH_SHORT` everywhere. I could add a small helper such as a `showShort(context, text)` utility. That would mean touching every call site anyway and adding an API nobody asked for. Switching to `LENGTH_LONG` would change how long messages stay on screen, which is not the goal. The constant swap is the smallest change that carries the intent, and it is behaviour-neutral because the value is identical. `Toast` is already imported wherever `makeText` is called, so no imports need to change.

Some care is needed. I change only the duration argument and leave the message strings and the control flow alone. That includes the `nickDialog` dismissals, the `activity.extraInput.setText("")` reset, the `canSubmit` flags and the calls to `ModifyInfoActivity.nickRegister` and `onPasswordVerified`. In the image pager, the first argument is `dialog` and not an activity. That has to stay as it is; only the duration changes. I should also search the whole project for any remaining `makeText(..., 0)` calls so the cleanup is complete rather than piecemeal.

Since the runtime value is the same, there is no new behaviour for a test to check. The useful check is that lint no longer reports the duration warning on these calls. A quick pass through the profile-edit flow should confirm the toasts still appear briefly with unchanged texts: nickname success and failure, a phone result of "0#1" showing the password error, and delivery-info success hiding `infoConfirmButton`.